Blank-string checks are spread across the app: track ids in the playback service, album and playlist names, search queries, HTTP error messages and station icons. They all go through a home-grown string helper. I want them to use the standard Kotlin library instead, so one well-known definition of "blank" applies everywhere and the duplicate helper can shrink.

In MusicPlaybackService the track id for a non-radio item is taken from item.mediaId only when it is non-null and StringUtils.isBlank reports false. Other call sites use StringUtils for the same test: AlbumDto, PageTop, PlaylistScreenContent, SearchResultsContent, FetchSubsonicResponse, IconPrefetchCoroutine and ImageUtils. AlbumListContent even calls a second, oddly named variant, i0, for a check its comment never names. I'll point every one of them at kotlin.text.StringsKt.isBlank, which already treats whitespace-only strings as blank. That is the behaviour the playlist comment promises for "Untitled".

Here the null check on mediaId stays in front of the call. ImageUtils also moves substringAfterLast to StringsKt. It keeps StringUtils.substringBefore for now, so its StringUtils import probably has to stay. That also holds for AlbumDto. This file drops its StringUtils import entirely. A test should cover a whitespace-only mediaId, which must give a null track id, and a normal id, which must pass through unchanged.